When unpacking a stashed container fails, the container is left half-open. A wrong password leaves the extracted info folder and a partly filled content folder on disk. A retry with the right password then fails, because the content folder already exists. A checksum mismatch also leaves the info folder behind, which probably makes the container list come out wrong afterwards. A failed unpack should leave things as they were before it: the archive untouched, no info or content folder left over, the container list unchanged, and a later unpack with the correct password should succeed.

Right now, unpack checks the md5 from the container's info folder against the computed sum. On a mismatch it throws ContainerCheckSumException and leaves containerInfoFolder in place. It then creates contentFolder with mkdir, which fails with an IOException if the folder already exists. After that it extracts, either straight from the tar or, for an encrypted container, by decrypting into content.tar in TEMP_FOLDER first. A wrong password surfaces as an IOException from that step. By then the info folder exists and contentFolder has been created, possibly with partial content. The archive is only removed after extraction succeeds, so it survives. The leftover contentFolder is what makes a second attempt fail at the mkdir check.

My plan is to undo exactly what unpack itself created, at each point where it can fail. On checksum failure I remove the info folder before throwing. When mkdir fails, I remove only the info folder. In that case the content folder was already there and is not mine to delete. I wrap the extraction switch in a try that catches IOException, removes both the info folder and contentFolder, and rethrows, so callers still see the same exception type. The archive stays in every case, which is the whole point: the container goes back to closed and can be unpacked again. I prefer this to a single outer cleanup, because that would wrongly delete a content folder that existed before the call.

The tests should pin down two things. First, after a wrong password the archive still exists, neither the info folder nor the content folder exists, and unpacking again with "pw" yields the original file content. Second, after a checksum failure, loadContainers still reports one container, since the stray info folder probably caused an extra entry before.